In the trading screen, both dropdown menus (one of them lists symbols) build every entry with the same boolean option switched on, so every entry gets the behaviour that option controls. The entries should be built with that option off, identically in both menus.

Both menus emit each entry through `MenuHelper.menuItem` with `itemContent`, the remembered click lambda cast to `Function0`, a run of nulls, and a single literal `true` as the sixth argument, with `6` as the final int. That `true` is hard-coded, so it applies to every symbol and every option regardless of index or state. The fix is to pass `false` in both places. I won't compute the value per item, because nothing in these lambdas calls for per-item variation. I still need to confirm in `MenuHelper` what that parameter controls, probably something like enabled or selected, and whether any other caller relies on the old value.

The surrounding composer bookkeeping stays as it is: the remember/update sequence, the `endReplaceableGroup(false)` that has to match the group opened above, and the `index = nextIndex` step after the item is emitted. Only the literal changes, so slot alignment is unaffected. A test should open each menu and check that every entry, including the first symbol at index 0, gets the flag as false.